In the Fichier_onisep persistence class, counting all rows has a flaw. If the count query throws, the cleanup still stores a count in the finder cache, and that value is 0 because count was never set. Later callers then get a wrong cached zero instead of a fresh query. Also, destroy() leaves the paginated list finder cache in place. Only successful counts should be cached, and destroy should clear every finder cache the class uses.

Right now countAll caches in its finally block. When the query fails, the catch rethrows through processException. The finally block still runs: it sees count is null, sets it to Long.valueOf(0), and calls FinderCacheUtil.putResult for FINDER_PATH_COUNT_ALL. One brief database error therefore leaves a false zero behind until the cache is cleared. I could move putResult into the try after uniqueResult, but I want to keep the finally structure with the null-to-zero default. So I'll set a local hasException flag in the catch and guard putResult with it. The caller still gets the exception, and closeSession still runs. If the query succeeds but returns null, the result is still cached as 0, as before.

Separately, destroy() removes the entity cache, FINDER_CLASS_NAME_ENTITY and FINDER_CLASS_NAME_LIST_WITHOUT_PAGINATION. It never removes FINDER_CLASS_NAME_LIST_WITH_PAGINATION, so paginated results outlive the persistence bean. I'll add that removal. Other finder methods in this class that have the same finally-block caching probably need a look too. A test should make the session's query throw in countAll and assert the exception is raised and that nothing is cached for FINDER_PATH_COUNT_ALL. A second call should then query again. After destroy, the pagination cache should be gone.